The text message item provider identifies the current user through a different user-ID accessor than the rest of the chat code, so its "show my old SENT message as READ" rule may not match. Emoji/icon scaling also comes out wrong for sizes that don't divide evenly. Both should behave consistently and scale accurately.

Right now the read-state rule compares `message.getSenderUserId()` with `MyApplication.getUserId() + ""`. The surrounding chat code, such as the call activity, the recall screen and the free-chat utility, consistently uses `MyApplication.getUserId_2()` for the current user. This is one of several places still on an older accessor, and it should line up. I'm switching it to `getUserId_2()` rather than keeping a second path. That way the sender check agrees with how cache keys and requests are built elsewhere. The string concatenation still works on the returned value. The check should still require `rc_read_receipt`, SENT status, the user's own message and more than 30 * 1000 ms elapsed.

The icon scaling has a real arithmetic bug. `mFixTextSize / iconWidth * 1.0f` divides first and only then widens to float. If both operands are probably ints, the ratio is truncated. The commented example (40 over 20 and 10) happens to divide exactly, so it hides this. A 15-pixel icon would get a rate of 2 instead of about 2.67. Moving `1.0f *` to the front forces float division. A test should pin a non-divisible size and check that the larger dimension ends up equal to the text size. The matching accessor and helper renames in other files need to be kept consistent so the project compiles.